The GIF start screen in StartActivity1 does not fill the display. On any device whose density is above 1, its view comes out smaller than the screen, leaving empty space. The start image should cover the full screen width and height on every density.

Right now StartActivity1 works out screenWidthDip and screenHeightDip and logs them. It then passes those same dp numbers straight into LinearLayout.LayoutParams for git_start, and into setMinimumWidth. The comment there even says the dp values are intended. The trouble is that LayoutParams and setMinimumWidth take pixels. So on an xhdpi screen the view ends up about half the screen's size in each direction. Only on mdpi do the numbers happen to match.

The fix is to pass screenWidth and screenHeight, the pixel values, in both places. I'll keep computing the dp values for the log lines and correct the comment. Converting dp back to px would only give the same values in a roundabout way.

A test should start the activity at xhdpi and check that the img_start layout params match widthPixels and heightPixels from the display metrics. xhdpi is the right choice because the bug can't show up at density 1.